The expense submit action calls helpers with unclear one-letter names, so it is hard to tell what each null check does or how the amount text is read. Readers should see what each call does from its name. Behaviour must stay exactly as it is now.

Today invoke checks its receiver with Intrinsics.c and the cached amount field with Intrinsics.b. It reads the text through j.a.a.b.g.i_2.a, and nothing about those names says which checks a parameter, which checks an expression value, or that the last returns the field's text. I am switching to the descriptive Kotlin intrinsics, checkNotNullParameter and checkNotNullExpressionValue, and to a named text helper in app.util, ViewUtils.textOf. I am not adding a wrapper around the old names, because a wrapper keeps the confusing layer in place.

The same rename has to go into FeeSubmitAction, StudentPickAction and LibraryViewModel so no caller is left on the old names. Parsing does not change. A value like "12.50" or an empty amount still throws NumberFormatException, and key is still $index. A test should pin a whole-number amount, activityId and key, so the result matches what the old path produced.